The successful-correction status view no longer builds against the project's current layout binding and the APIs it depends on. The view ids in its layout, the analysis UI state's accessors, the tag view pool's methods and the two-button widget's click-action parameters have all been renamed or reshaped. The view needs to be brought back in line so it compiles. It must behave exactly as before: the record-errors button, the re-photo action, the label tags, the experience-version right-button text and the "has question" link should all work as they do today.

Today the view inflates `LayoutCorrectSuccessStatusBinding` and refers to the children as `btnAutoRecordErrors`, `tvTitle`, `tvHasQuestion` and `fvTagContainer`. It reads the state through reader-style calls such as `readIsRecordErrors()`, `readLabelList()`, `readIsShowRecordError()`, `hasSubjectAnalysisFlag()` and `readCorrectStatusUiState().isExperience()` / `hasQuestion()`. It pulls tags from `TagViewPool.createView` and reads `TagViewPool.strokeWidth`. None of these names match what the surrounding code now provides, so the file fails to compile. Sibling views such as the error status view and the series card are being moved onto the same new names at the same time.

The binding ids become `actionButton`, `detailView`, `titleText` and `flowView`. The mapping is not obvious from the names. The old title view becomes `detailView`, which is what gets `fakeBold()`. The old "has question" view becomes `titleText`, which gets the debounced click listener and the visibility toggle. I still need to check the layout XML to confirm that each new id points at the view I think it does. If I swap them, the bolding and the click target land on the wrong widgets, and the compiler will not catch that.

On the state side, I switch to plain properties: `labelList`, `isRecordErrors`, `isShowRecordError`, and `correctStatusUISate` with its `exampleModel` and `isShowHasQuestion`. I keep the spelling `correctStatusUISate` because callers must use that name as it stands. The one substantive translation is replacing `hasSubjectAnalysisFlag()` with `subjectAnalysisList.isNotEmpty()`. I am assuming the old flag meant "there is at least one subject analysis". That probably holds, but it needs a look at how the state is built before I trust it. A null list or a flag set independently of the list would change when the left button appears.

The button widget's `setClickActions` now takes `clickLeftBtnAction` and `clickRightBtnAction`. I pass them by name so the left and right lambdas cannot be swapped by position. The left action keeps its guard: when `isRecordErrors` is true the chain maps to null and `recordCallback` does not fire, and the same flag still disables the button and switches its text to the recorded wording. `this.status` is still assigned after rendering, so a later click sees the state that is on screen. The tag pool changes are mechanical: `obtainView` replaces `createView`, and `getStrokeWidth()` replaces the property read. The reconcile loop itself stays the same, adding pooled views or removing the last child and recycling it as a `TextView`, until the child count equals the label count.

I'm deliberately not restructuring anything while renaming. The debounce stays `DebouncedClickListener(600, this)`, the stroke alpha stays 0.15f, the fill stays 0.03f, and the colour still falls back to `colorFF443D`. Any other change would make it hard to tell a behaviour change from a rename.

A test should cover the following:
- The left click fires `recordCallback` only while errors are not yet recorded.
- The left button is hidden when the analysis list is empty or `isShowRecordError` is false.
- With `exampleModel` set, the right text uses the experience-finish string.
- The "has question" view's visibility follows `isShowHasQuestion`.
- Going from five tag children to three labels leaves three children, returns two views to the pool, and applies each label's name and colour in order.